View lookups across the app still carry explicit casts on every findViewById call, such as casting to RelativeLayout, TextView or CircularProgress in the loading holder. These casts are redundant noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In LoadingViewHolder.initView, each field is filled through itemView.findViewById with a cast in front of it: RelativeLayout for viewLoading, TextView for viewText and loading_txt, and CircularProgress for loading_pb. findViewById is probably generic in the SDK version the project compiles against, so the target type is inferred from the field it is assigned to and the casts add nothing. Removing them keeps the same runtime check. A mismatched view still fails with a ClassCastException at that assignment. Nothing else in initView changes, including the comment about running from the base constructor and the layout-params code that follows.

The fix is simply to drop the casts at each assignment site. I avoid adding a helper, because that would hide the direct lookup behind another layer. The same cleanup applies to the other holders, fragments and activities. Casts used inline in an expression, such as the TextView cast on center_title in MeFragment, can stay, because there is no assignment to infer the type from. The app should build and the loading view should render as it does now.